On Android 9 and lower, when the intro screen asks for storage access and the user refuses, the app asks again instead of accepting the answer. A refusal should end the prompting, so users are not pushed through the same request repeatedly.

I think `IntroActivity.onRequestPermissionsResult` treats a denied result for request code 120 (`WRITE_EXTERNAL_STORAGE`) as a reason to prompt again. It probably starts another activity for result when the grant comes back as -1, rather than moving on or finishing. I'll confirm the exact path before I change it. The fix is to respect the denial on that code path. The other option, re-asking with an explanation first, is what produces the loop, so I'm not taking it. This fits the wider cleanup of unneeded prompts, like dropping the `CALL_PHONE` request before an `ACTION_DIAL`.

Edge cases: an empty grant array, and devices above Android 9, where this permission probably isn't requested at all. The test should set up a returning user with `returningUser(ctx, true)`. It then starts the intro, delivers a denied result for code 120, and asserts that no activity was started for result.